The console start test checks only that the console frame appears with its menus after signing on as operator. It never checks that the server actually opened a session for that user. The test should also confirm that the server recorded the operator's successful connection, so that a console showing up without a real server session fails the test.

Today ConsoleViewsTest.disconnects reads TBSMMessages.log from the working folder the test shares with its server. It counts occurrences of "successfully disconnected from the server" by splitting the file's text with a limit of -1 and subtracting one, and returns 0 when the log is missing. That counting is tied to a single phrase. The start test needs the same count for "The user ID operator connected successfully". Copying the file read into ConsoleStartTest would duplicate the IOException handling, so I'll pull the body out into a static messages(String text) and have disconnects delegate to it.

One catch is that split treats its argument as a regex. Both phrases are plain words, but any future caller passing regex metacharacters would need to quote them. The log probably already holds connections from earlier tests, so ConsoleStartTest has to take a baseline count before signOn. After the menus are checked, it should use waitUntil until the count rises above that baseline, since the server may write the line after the frame is already up.